Sprite carries several names for the same data, and they make the code hard to follow. The shared animation tables exist under two names each. The attack box, the screen reference, and the buff and drop slot arrays are each reachable by more than one field. There is also a monster sheet that Enemy copies into a private static of its own. Sprite's uses of the map, the status timings and the asset image probably no longer match what those classes provide. I want one clear name for each of these. A new game should still run from the main menu to the hero standing in the village.

Right now Sprite declares sharedTable, sharedPack and sharedStore. It also declares heroAnim, effectAnim and loadingAnim as AnimationSheet statics, and the constructor assigns sharedTable and sharedPack into heroAnim and effectAnim, so those two sheets have two names each. attackArea is the same array as bounds, and game is the same GameScreen as screen. The five two-element slot arrays are exposed under three names each, for example slotValues, buffValues and dropX. Any write through one name shows up under the others, and a reader cannot tell which name is meant. Enemy adds another layer: it keeps its own private static Animation and copies loadingAnim into it on every construction.

I'll collapse each group to one field. heroAnim becomes the DataTable and effectAnim becomes the DataPack, each still created lazily behind its null check. A single public static AnimationSheet named Animation holds the monster sheet that Enemy already draws from. attackArea gets its own int[4]. screen is the only screen reference. The slot arrays keep only the buff names. I considered keeping the aliases and marking them as deprecated, but aliased arrays are exactly what makes shared state confusing here. The code gives no sign that any alias needs an independent lifetime, so removing them is simpler than documenting them.

Sprite's other references need to match the names the rest of the project uses. The collision checks move to screen.map.blocked, with the same bounds tests and tile arithmetic. Status duration comes from TimingConfig.phaseDelays, still shifted left by 3 and reduced by 1. Every icon, flash and timer-digit draw reads the image field of Assets.sprites and Assets.effects. These are renames only: the drawing offsets and the collision math stay as they are.

The follow-on work is mostly in the callers. Enemy drops its private Animation and its assignment in the constructor, and uses the inherited static. It also switches its bullet-overlap loops from game to screen, and the frame field names on the sheet move to frame.count, tiles, xs, ys, width and height. Whatever loads the monster sheet, probably GameScreen2, must now assign Sprite.Animation. Otherwise Enemy will draw from null, and I still need to confirm that code path. The Enemy and Hero code that reads the drop slots through dropX, dropY, dropTimer, dropMoney and dropType has to move to the remaining arrays. Anything that writes bounds and expects attackArea to change, or the other way round, has to agree on attackArea. I also need to search for any remaining use of sharedStore. In Hero, the bullet extents now come from Unit.widths and Unit.heights, so those references change too.

One edge case is that the lazy creation of the tables still depends on the statics being null. Any code that reset sharedTable to force a reload would now have to reset heroAnim instead. Another is that attackArea was previously the same array as bounds. Once they are separate, code that wrote through one name and read through the other will quietly diverge, so every use needs checking rather than just a compile.

A test should play the real startup path and not just construct a Sprite. It should start a new game from the main menu, decline the tutorial and run frames until the field screen loads. Then it should assert that ScriptRunner.registers[3] is 6 and that the hero is at level 3, and let the level-up invulnerability run out. That run covers the lazy table creation, map collision, the status icons and the Enemy drawing path.